The codebase has several overlapping list and type helpers: a separate ItemList class, GroupType, and ThumbnailSize. These duplicate classes that already exist elsewhere. TransferTask should build its all-items list through the shared list-item type, so one definition stays authoritative and the duplicates can go.

When TransferTask has no cached source for an item, it builds a fallback list with ItemList.createForType(65539, "AllItemList") and uses that one list as both source and target. It does this in two places. ItemList probably duplicates what api.request.BaseListItem already offers. Other files are already moving GroupType to AlbumList.ItemKind and ThumbnailSize to ImageSize, so I am consolidating the list factory the same way. I am switching the import and both call sites to BaseListItem.createForType and keeping the same arguments. I am not adding a local wrapper, because that would only keep the duplicate alive.

I still need to confirm that BaseListItem.createForType takes (int, String) and returns a type that fits the source and target variables. It should also treat 65539 the way ItemList did. I also need to check any remaining ItemList users before deleting the class. A test should pin down that the fallback path still gives the same non-null object as both source and target, with the AllItemList type.